On phones, the toolbar's right action button shows only an icon and no label, because the toolbar leaves the title out when an icon is set. Users cannot tell what the button does. The button should show its title text so its purpose is clear.

Right now setToolbarRightButton1 adds or reuses the RIGHT_BUTTON_1 menu item and sets its title, icon and SHOW_AS_ACTION_ALWAYS. A menu item that has both an icon and a title is drawn as just the icon on a narrow toolbar, because the title only comes along under SHOW_AS_ACTION_WITH_TEXT and the extra width that needs. So on phones the title never appears. I could add WITH_TEXT, but that still depends on the available width, so the simplest reliable fix is to not set the icon at all. Then the item has to render as text.

I'll keep the iconResId parameter so callers don't change, and I'll note in the doc comment why it is ignored. When a reused item already carries an icon, probably set by an earlier build of this code, it would keep that icon, so that case still needs a look. A test should check that the toolbar button displays the given title and can still be clicked to trigger the listener.